The base activity and fragment classes size inflated child layouts with the bare literal -1 for width and height. Readers have to know or be told that -1 means match-parent. The sizing should state its intent by name, so the code reads clearly without explanatory comments.

In BaseNormalActivity.initChildView, the view inflated from getChildView() goes into contanier_normal with RelativeLayout.LayoutParams(-1, -1). The same magic number shows up in BaseNormalFragment, BaseFrameActivity and BaseFrameFragment. The two frame classes carry a comment explaining that -1 means MATCH_PARENT. That value is correct, since the framework constant is -1, so runtime behaviour is fine. The problem is only readability and consistency.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments in all four places, so the value and the behaviour stay exactly the same. Once the name says it, the "-1 is MATCH_PARENT" comments in the two frame classes are redundant and can go. The comments about second-level nesting and null-root inflation describe something different, so they stay. I could add a shared helper, but for a single constructor call that adds indirection without gaining anything. No new test is needed. Existing screens should still fill their containers as before.